On the 我的 (Me) tab, tapping the profile entry asks the server whether basic info exists and then opens an editor or a prompt. If the user leaves the screen before the reply comes back, the late reply still opens a screen on top of whatever they are doing now. A reply that arrives after the user has left should open nothing. Profile data should still be shown.

In PersonalFrg, the handler's case 0 reads the reply's "info" object and, depending on hasbaseinfo, opens the editor for existing data or prompts to fill it in. onPause calls handler.removeCallbacksAndMessages(null), but that drops only messages that are already queued. A request still in flight posts its message after the pause, the handler runs it, and the navigation happens with the fragment no longer resumed. I could try to cancel the request in onPause, but the request code would need a look before I rely on that, and the profile data it carries is still useful. So the cleaner fix is a guard at the top of case 0: if !isResumed(), break. That way a late reply starts nothing. The comment in onPause should be updated to say so.

The test in ProfileTest has to reproduce the late arrival, not just a pause. It logs in and builds MainActivity with Robolectric. It switches to tab index 4 through the TabWidget and settles, then clicks frg_personal_relativeLayout. It pauses and stops the activity before settling, so the reply lands after onPause has already cleared the queue. Then it asserts that getNextStartedActivity is null. If the guard is missing, the editor or the prompt would show up as a started activity, which is what the test pins down.